The small icon layout that player cards include is exposed under a binding class whose name ties it to one player-icon use. The same layout now backs several screens: the social player card, the player stats row and the progress overlay header. Every card that includes it must be written against the old player-specific type. The included icon should be exposed under a general icon-item binding type, and every card that hosts it should compile and observe it as before, with no change to what is shown.

In SocialPlayerBinding2, the included icon is handled through the old player-icon binding type in seven places. The constructor casts binding slot 7 to that type and passes it up to ProgressOverlayBinding as its header. Slots 8 and 9 are cast to it and stored as primaryIconBinding and secondaryIconBinding. onFieldChange casts the local field 0 object to it before calling onChangeIncludedIcon. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. Because the header type on ProgressOverlayBinding, both the field and its constructor parameter, is moving to IconItemBinding, and IconHudBinding now extends IconItemBinding, this subclass no longer compiles against the old name. Every cast and declaration has to follow.

I am doing a straight type rename rather than keeping the old class as an alias or subtype. An alias would leave two names for the same layout binding. The aim is that only the general name remains. The logic stays exactly as it is: the local field count stays 1, and the slot indices 7, 8 and 9 stay put. setContainedBinding is still called on both contained bindings, and the dirty bit is still 0x1. Nothing about observation semantics should move.

The same edit is needed in SocialPlayerBinding and SocialPlayerStatsBinding. Any remaining reference to the old name in other bindings or layouts probably needs a look too, since a stale cast would fail at runtime if the slot held the new type. A test should inflate the social player card and check two things. First, the header and both contained icons are instances of IconItemBinding. Second, a change on the included binding with field id 0 still leaves hasPendingBindings true.